Several test classes each carry their own copy of the same boilerplate for enqueueing an HTTP call and waiting on the main looper for its answer. The goal is one shared way for tests to get a call's response or failure, so the copies stop drifting apart.

Today MainActivityTest, RankingAndMenuTest, LoginTest and FuCardTest each enqueue a call with an anonymous Callback, set an "answered" or "done" flag and spin waitFor until it flips. ApiListTest has its own await helper with a hand-written loop: a 10-second deadline, idling the main looper and sleeping 20 ms. Most of these copies throw away the failure, and each restates the full Call/Response generic types. ApiListTest's await is the most general form because it returns both the response and the throwable as a pair. So I'll move that shape into the shared test utilities next to ServerRule and waitFor. It will run on waitFor instead of repeating the polling loop.

Callers keep their meaning by taking first and the data they need. ApiListTest keeps destructuring the pair. Type inference should now cover getAreaList without the explicit type argument. The Callback import, and the Call and entity imports that nothing else uses, go away in each test. If the call never answers, waitFor's timeout ends the wait, and result!! then fails the test loudly.